A list nested inside the city tab pager grabs every drag as soon as it isn't scrolled to the top. A sideways swipe that starts on that list therefore never switches tabs. Sideways swipes should page the tabs, and vertical drags should still scroll the inner list.

Today InListListView's dispatchTouchEvent treats ACTION_DOWN and ACTION_MOVE the same. It calls getParent().requestDisallowInterceptTouchEvent(!isAtTop()). So when the list isn't at its top, the parent is told not to intercept from the very first touch, and a horizontal swipe can't reach the ViewPager. Direction is never considered. To fix it, I record downX and downY on ACTION_DOWN and stop disallowing there. On each move I disallow interception only when the vertical travel from the down point beats the horizontal travel and the list isn't at its top.

Nothing on a later move turns the disallow off again, so once a drag is judged vertical it stays with the list for that gesture. That matches "keep a vertical drag". Comparing strict greater-than means an exact diagonal doesn't count as vertical. The horizontal scroll views in the pager get the mirror-image check so the gestures split consistently. A test should check three things: a mostly horizontal swipe on a scrolled list reaches the pager, a vertical one stays in the list, and at the top the parent can still intercept.